In the enquiry screen, two local names are hard to read. The field that holds the travel-date input is called `eText`, which says nothing about what it is, even though it is the box the date picker writes into. The list built while filtering the nationality search is called `text`, which reads as a string rather than a list of matching countries. Please give both clearer names so the date handling and the country search are easier to follow and maintain. Behaviour must not change: same view, same picker, same filtering.

The activity keeps an `EditText eText` field that it finds by `R.id.txt_date`, the same id used for `txt_date`, so both fields point to one view. It sets `InputType.TYPE_NULL` on it, attaches a click listener that opens a date picker, and in the picker callback formats the chosen date as "dd/MM/yyyy" and calls `eText.setText`. That text is what the general enquiry sends as the travel date, so the name should say "date". I rename it to `dateEditText`. I keep it as a separate field rather than folding it into `txt_date`, because merging the two is a structural change and this should stay a pure rename. The existing comment that names both fields gets the new name too, so it still reads correctly.

In the nationality search's `onTextChanged`, a local `ArrayList<String> text` collects every entry of `listNationality` whose lowercase form contains the lowercase search string. It is then handed to `mInquireNowAdapter.notifyData`. `text` sounds like the search input itself, which is confusing next to `s`, so I call it `filteredCountries`. It is method-local, so nothing outside the listener is affected. The loop, the case-insensitive substring match and the rule that empty input restores the full list all stay exactly as they are.

`eText` has package-private visibility, so before renaming I still need to check whether any other class in the package refers to it. Within this activity the field, the click listener and the setText call in the picker callback must all use the new name. No logic changes, so a successful build is the main check. A quick manual test should confirm two things. First, tapping the date field opens the picker and writes the formatted date. Second, typing in the nationality search still narrows the list, and clearing the search shows the full list again.